The carry-mode list adapter and the preferential-mode list adapter contain the same row-binding code nearly line for line. Each inflates its own row layout, looks up a money label, a content label and the shared "isselected" icon, then fills them from the item's preferMoney, preferContent and preferBoo values. The only differences are the layout and the two label ids. Any fix to row binding has to be made twice and can easily drift. The wanted outcome is one shared implementation that both adapters use, with the rows looking and behaving exactly as they do now.

Today each adapter's getView inflates its layout when convertView is null. It builds a private ViewHolder from three findViewById calls and caches that holder in the view tag. It then sets the money text, the content text and the selection image. Only the layout resource and the money and content view ids differ, so I can pull out one static helper on MineCarryModeAdapter. It takes the context, convertView, layout id, the two label ids and the three values. The helper owns inflation and binding, and MinePreferentialModeAdapter calls it directly. That adapter then no longer needs its LayoutInflater, TextView or ImageView imports.

I considered keeping a shared holder in the tag. But each layout uses different label ids, so a generic holder would have to be keyed per layout, which adds more machinery than this small change justifies. Instead the helper calls findViewById on every bind and stops using setTag and getTag. These lists are probably short, so the extra lookups cost little. The helper hardcodes R.id.isselected, which holds for both layouts today. If a future caller's layout lacks that id, it would fail with a null pointer, and that is worth noting.

A test should bind rows for both adapters, fresh and recycled. It should check that both labels and the icon reflect the current item, and that a recycled view shows the new item rather than stale data.